The SRP-6 client class no longer fits the rest of the SRP code. It imports CryptoException from a repackaged Bouncy Castle namespace instead of the standard org.bouncycastle one. It also calls a BigIntegerUtil helper and a set of SRP6VascoUtils validation methods under names the project's other SRP code does not use. The client should build against the standard Bouncy Castle library and the project's own helpers, and keep the same argument checks and error codes. Then client and server can be exercised together in the unit tests with a standard 2048-bit group.

SRP6VascoClient validates every input before handing work to SRP6ClientBase and SRP6Calculator. In init it checks the modulus, the generator and the digest code, and it throws -4258 when the SecureRandom is null. The evidence-checking path checks M2's length, then M1, A and S, before recomputing the server evidence through SRP6VascoUtils.calculateServerEvidenceMessage with the code of the configured digest. The path that takes caller-supplied values checks B, A, a, the salt, the identity and the password, then puts a and A in place. A helper at the end throws -4242 and -4244, the second when N serialises to more than 256 bytes.

The problem is the references, not the logic. The CryptoException import comes from a bc.org.bouncycastle package, but the project's base classes, such as SRP6ClientBase, use org.bouncycastle directly. A mismatched exception type would break any catch or throws clause that meets the base class. The validators are called as validateModulus, validateGenerator, validateClientEvidence and so on. The server class is being moved to checkNotZero, checkPresentNonZero, checkDigestCode, checkHash32, checkNotDivisor, checkNotMultipleOrZero, checkDigest32Length, checkBlock16Length, checkIdLength and digestCode in the same step. The client has to use the same names, or the two drift apart.

I could add old-name aliases in SRP6VascoUtils and leave the client alone. That would leave two names for each check and two Bouncy Castle namespaces in one package. Renaming the call sites is cleaner, and the server is getting the same treatment anyway. The mapping is not one-to-one on the surface. The password goes to checkSaltLength, the salt to checkBlock16Length, and the generator to checkPresentNonZero. These names are unclear. Before I wire them in I still need to confirm in SRP6VascoUtils that each one enforces what the old call enforced, and with the same error code.

For the byte-length bound I am adding a small BigIntegerUtils.toUnsignedBytes that wraps Bouncy Castle's BigIntegers.asUnsignedByteArray. It returns the magnitude without the sign byte that BigInteger.toByteArray may prepend. That matters exactly at the limit. A 2048-bit modulus with its top bit set is 256 bytes of magnitude, and it must pass the "> 256" check rather than be rejected because a sign byte was counted. The server's public-value check uses the same helper, so the 256-byte rule stays consistent on both sides. Whatever other callers of BigIntegerUtil exist still need a look.

Nothing else in the client should move. The order of the checks, the -4258 null-random check and the recomputation from the configured digest's code all stay as they are. That way client and server keep agreeing on the evidence only when they use the same digest.

A test should run the client and server against SRP6StandardGroups' 2048-bit group with SHA-256, carry the exchange through to both evidence messages, and check that the client accepts the server's evidence. It should also cover the following cases. A null SecureRandom gives -4258 in both init methods. A modulus longer than 256 unsigned bytes gives -4244. A modulus of exactly 256 bytes with its high bit set is accepted. Changing a single byte of M2 makes verification fail.